Several names in the physics game mislead anyone reading the code or its tests. The screen's `Level` sits in a field called `timers`. Level-select locking is reached through something called `countdown`. The result dialog lives under `menus`. The aiming lines are called `fadeBlack` and `fadeWhite`. In the pull tool, the handler named for release does the dragging, and the one named for holding does the launch. The preference checked after the first-start sign-in is named after a welcome screen. Each name should say what the thing actually is, and behaviour must not change.

Right now `PhysicsGameScreen` declares `val timers = Level(this)`. The play tests reach through it for nearly all level state: `objects`, `playTime`, `ricochets`, `progress`, `levelNumber`, `pendingBonus`, `loadLevel`, `finishLevel`, `setLevelNumber`, `changeLevel`. Only the play clock and the ricochet count have anything to do with timing. The name makes every call site look like it works with a stopwatch when it really works with the current level. Related names are just as off. `timers.countdown.isLocked(2)` answers whether level 2 is locked in level select. `ui.menus.dialog` is the dialog that appears when a level is won. On the screen, `fadeBlack` is the live aiming line and `fadeWhite` holds a copy of the last shot's line.

The pull tool is the worst case, because its names hide its control flow. `onRelease` queries the fixture under the touch, casts a ray back to `touchPos`, computes the force and redraws the aiming line, which is per-drag work. `onHold` calls `onRelease` again for the final touch, then copies the line, spawns a `TeleportBall`, resets `playTime` and `ricochets`, and moves `pendingBonus` into the level's stats. That is the release. I want the drag work named `onDrag` and the launch named `onRelease`. In the launch, the local `level` becomes `progress`, since it is the progress entry rather than a `Level`. The `b` alias for `target` can go, because `target` is already a property.

I am renaming outright rather than adding aliases or forwarding properties. Keeping both names would leave the misleading one in place for new code to pick up. The renames are mechanical, and the compiler catches every missed reference. The handler swap is the one place where mistakes would not show up as compile errors. `TouchHandler` probably dispatches to these callbacks, so I need to check it, and every other subclass overriding `onRelease` or `onHold`, to be sure the right method fires on drag and on release. If I rename only inside `PullTool`, a shot could launch on every drag event.

Other pieces change alongside. `PullTool` imports `BodyFixtureQuery` and `RayCastListener` as top-level names, and they probably need to be imported from `ObjectList`'s companion. `preferences.showWelcome` becomes `signInOnStart`, because `ServicesJoinTest` checks it right after the first sign-in. Every test that says `PhysicsGame.app.game.timers` or `screen.timers` must follow: play, pause, level select, menu, assets and services. Any serialization keyed on the preference's name needs a look, so that an existing stored value is not silently dropped.

Nothing should change behaviour, so the tests keep their assertions exactly and change only the paths they use. The score formula `112 + Math.round(2 * time * 10) + 40 * ricochets` stays the same. So do the "WELL DONE" label, the stars count, the `BestScores`/`Stars` service calls, and the unlock of level 2. Saved progress and `levelNumber` of 2 must still survive a restart. Level 5 must still be solvable with one drag. The teleport ball must still cross to x > 10 with zero ricochets and then rack them up.

The test that matters most for the handler swap is the pull-and-launch one. `ball(screen)` is null before `game.launch()` and non-null after it. The level-five drag still ends with the screen reloaded. Both only pass if the launch happens on release and not during the drag, so they guard the risky part of this rename.